The Admob rewarded-video test drives the user's part by hand: after showing the ad it calls a static helper on the rewarded-video SDK class to pretend the user finished watching. The test should instead show the ad and simply wait for the full callback sequence, with no hand-fired reward step.

Today the test sets an ad unit id, awaits OnAdLoaded, and calls ShowAd. It then idles the main looper and calls RewardedVideoAd.userEnds("coins", 10) before awaiting OnAdClosed. That static hook exists only so tests can inject the reward. Chartboost's userFinishesVideo plays the same role. The same cleanup is happening in the Chartboost test, which now expects "[10]" from DidCompleteRewardedVideo straight after loadRewardedVideoAd. So the SDK as tests see it probably finishes the video and grants the reward by itself once the ad is shown.

I am dropping the looper idle and the userEnds call, along with the RewardedVideoAd import they needed. I will keep the assertion unchanged: the de-duplicated events must read OnAdLoaded, OnAdOpened, OnAdRewarded, OnAdClosed in that order. That order is what pins down the self-driven flow. Waiting on OnAdClosed is enough because it comes last. I still need to check whether ShadowLooper is used anywhere else in the file before I touch its import.